The take-look screens still build their presenter from the old presenter class in com.briteza.siss.takelook, even though the contract they implement, TakeLookContract, now lives under com.briteza.siss.mvp.takelook. Every fragment and activity that uses the take-look presenter should refer to the presenter in the mvp.takelook package. That keeps the take-look MVP pieces together in one place and lets the old package be retired.

This fragment extends BaseMvpFragment typed on TakeLookPresenter from com.briteza.siss.takelook. It implements TakeLookContract.TakeLookView, already imported from com.briteza.siss.mvp.takelook. createPresenter builds new TakeLookPresenter(this, getHostActivity()). The presenter now lives in the mvp package as TakeLookPresenterImpl, so I switch the import, the generic parameter and the return type and constructor call in createPresenter to it. The constructor arguments stay the same. I type the base class on the concrete implementation rather than an interface, because BaseMvpFragment's type parameter and createPresenter's return type have always been the concrete presenter, and changing that is a separate matter.

The same edit has to go into every other user: DemandTakelookRecordFragment, ErpLeaseAppointmentFragment, HouseTakelookRecordFragment, HouseTakelookAppointmentFragment, ErpHouseAppointmentFragment and HouseCooTakeLookRecordActivity. In the activity, the contract import also still points at the old package, so I fix that too. Some callers pass n3() or getAppContext() instead of getHostActivity(). I keep each caller's argument as it is. After that, a search should find no remaining import from com.briteza.siss.takelook. There is no behaviour to pin down beyond the build compiling and each screen still loading its take-look list through the presenter.